The AdSession event-sending code is hard to follow because its helpers and fields carry meaningless names like access$5700, this$0, val$list and paramJSONObject. Readers of the listener classes and the events test cannot tell what each call does. Rename them to describe their purpose, such as the message sender, URL lookup or batch send, without changing any behavior.

Today AdSession$1 holds its enclosing session and captured values in fields named this$0, val$jsonArray, val$list and val$record. Its onEventGenerated reaches AdSession through numbered static accessors: access$5700 returns the message sender, which wraps the event JSON, and access$4000, access$4400 and access$4500 supply the sender, the URL lookup and the events key for sendEvent. None of those names explains anything. I want to rename the fields to session, batch, events and record, name the constructor and method parameters to match, and rename the accessors in AdSession to getMessageSender, getSender, getUrlLookup and getEventsKey. The bodies and the callback stay exactly as they are. I am not inlining the field reads, because the nested classes go through these static helpers everywhere, and keeping that pattern keeps the change a pure rename.

The renames reach well beyond this class. AdSession$1$5 reads outer.val$list and outer.this$0, so it has to follow the new field names. AdSession$4, $9, $9$2, $4$2 and $3 use the other accessors and need the same treatment: storeEvent, checkCount, sendBatch, scheduleFlush, getHandler, getDelayMs, reachedThreshold and getPreviousHandler. EventsTest calls access$5200 directly and must switch to checkCount. I should also search the rest of the project for remaining access$ or this$0 references. The existing test, which saves EVENTS_THRESHOLD events and then expects the server to receive them, should keep passing unchanged. That confirms the batch path still behaves the same.